The URL helper that every API loader calls still has an older name, which no longer fits the other request helpers like buildQuery. Loaders such as the Shimen one should use one consistent set of helper names, so the request-building code reads uniformly and is easier to maintain, with no change in behaviour.

Right now loadRegional and the keyword-token method here build their URL with createUrl(…, result). In loadRegional, a null URL skips every later step, including the cache path, and returns whatever createUrl put in result. The keyword-token method also checks the URL for null. I want the shared URL helper to use the same naming pattern as buildQuery. The comments in loadRegional name the helper, so they have to change with the calls. Otherwise they would point at a method that no longer exists.

This is only a rename. The URL string, the "?date=" suffix and the null checks stay exactly as they are. I am not keeping an old-name alias, because two names for one helper is the confusion I am trying to remove. That means every caller has to move at the same time: SearchLoader, InfoLoader, ApiLoader and LoginStarLoader (which goes through BaseApiLoader2). Some of those gate on result.hasError() instead of a null URL, and that stays as it is. The helper's definition and BaseApiLoader2 still need a look. A test should pin down that a malformed URL still returns a result carrying the error and opens no connection.